The marquee-ants image loading in MarqueeListener, and the File class lookups in ImageUtilities, still use a hand-rolled lazy Class.forName cache held in static fields. This is noisy and fragile. The lookups should use plain class literals, so the code reads clearly and gets checked at compile time.

Right now, when marqueeAnts is first built, the code checks the static field visualComponentClass. If it is null, the code calls Class.forName on the string "com.t4l.visual.VisualComponent", turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. That Class is then used only to call getResource("resources/marquee_ants.png"). It is the old pattern for what a class literal does in one line. The string name also escapes compile-time checks, so a rename or move would only show up at runtime. I'll call VisualComponent.class.getResource directly and delete the visualComponentClass field. A class literal resolves against the same class, so the resource lookup should behave the same way.

ImageUtilities has the same pattern through its fileClass field. There I'll replace those caches with File.class for the reflective getMethod parameter arrays. I'll leave the reflective Class.forName calls for ShellFolder and MacMiscIO alone, because those are optional on purpose. VisualComponent needs to be in scope in MarqueeListener, which I still need to confirm, and ImageUtilities needs to import java.io.File. A quick check that the ants image still loads when marqueeAnts is first built covers the behaviour.